The game detail view model is being slimmed down so it can be built and tested on its own, with plain names for its tab state. The step that builds the tabs on the first loaded game still uses the old opaque field names, a custom list wrapper and a typed-event tracking call. It needs to work against the reworked view model so screen tracking and tab building keep working.

Right now, on a non-null result, TabLoadContinuation decides whether it is the first load by checking `viewModel.lastEvent.isEmpty()`. It stores the league's tab types in `viewModel.items`, wraps the titled tabs with `asGbList()` into `lastEvent`, and calls `tracker.trackTypedEvent(GameScreen(result))`. After that, every non-null result reloads game data with `loadGameData(result, false)`. The view model is moving to clearer names: `stateFlow` and `state` instead of `_state` and a state holder, `ticker` for the throttler, and a connectivity notifier for messaging. So this continuation has to match. I will use `tabs` for the built Tab list and `modelTabs` for the types, and keep the two in the same order so an index into one still matches the other. `isEmpty()` on `tabs` then acts as the "first result" guard.

I will build the list with kotlinx `toImmutableList()` rather than the custom wrapper. The view model already imports the immutable collections, so `tabs` is probably an ImmutableList. For tracking, `trackScreen` looks like the proper call for a screen view, and it still fires only once, inside the same guard. The exhaustive `when` over leagues stays as it is. Sibling collaborators such as GameStateCollector and GameFetchAndRefresh need the same renames. A test should check three things: tabs are built and the screen is tracked once per view model, a later result leaves the tabs alone and only reloads data, and the tab order matches the league's list.